When the day-change scan page requests a jump token and the request fails or errors, the user is stuck behind a loading dialog that never closes and gets no explanation. The page should close that dialog on failure and tell the user that fetching login information failed. Separately, the cookies written for the feedback host are probably not applied, because the URL given to the cookie manager has no scheme. They should be set so the web page receives them.

Right now the method that calls reqJumpToken issues the asynchronous request first and only then calls NetworkConstant.getDialog().showDialog(this). The existing comment says nothing in this class dismisses it. Both onFail and onError are empty. A failed request leaves the dialog up with no message. There is also an ordering hazard: if the helper invokes a callback before returning, any dismiss in the callback would run before the show and the dialog would stay open anyway.

So I move the show call ahead of reqJumpToken and leave a short note on why the order matters. In onFail and onError I dismiss the dialog using DayChangeScanCodeActivity.this, since `this` there is the anonymous callback. Then I show a short Toast with "获取登录信息失败". That means importing android.widget.Toast. I keep the same message for both paths because the user cannot act on the difference. I don't change the success path here. Whether the dialog is closed once the page loads still needs a look elsewhere. Dismissing after the activity is finishing may also deserve a check in the dialog helper.

In the cookie loop, setCookie gets "//feedback.shop.example/", a scheme-relative string. CookieManager probably cannot resolve a host from that, so the cookies may never attach to requests. I switch it to an explicit https URL for the same host. A test should check three things: a failure or error callback, even one fired synchronously, leaves no dialog visible; the toast appears; and the cookie manager reports the cookies for the https feedback URL.